The course detail screen no longer builds. The player view, the detail, teacher and outline fragments, the discount and flash-sale views, the main screen launcher and the new course detail screen's start method have all been renamed, and this activity still calls the old names. The buy and header-play click events were sent through methods on the outline fragment, and those methods are no longer there. I want the screen building again with the same behaviour. The click events should be sent from the screen itself and should carry the button name, course id and name, teacher ids and names, and original price.

Right now the activity calls the player view through setFullscreenEnabled on its control view, setTitleText, startPlay, pausePlay, release, onActivityResume and onActivityStop. It calls setCourseUuid and setAdvertisement on the detail fragment, setTeachers on the teacher fragment, setReceived on the discount view, setFlashSale on the flash-sale view, MainManagerActivity.start, and a three-argument CourseDetailActivityNew.start. None of these match the current APIs. Each one needs to move to its new name with the same arguments: setScreenModeEnabled(false) on the player view, setTitle, startPlayback, pausePlayback, releasePlayer, resumePlayback, stopPlayback, loadCourse, setAds, showTeachers, updateAcquireState, showFlashSale and startMainActivity.

Two of these are more than a rename. The fullscreen switch now sits on the player view and not on the control view. I keep the null check on mediaController around that call so the conditions stay as they are. The static start(activity, uuid, from, locate) forwards to CourseDetailActivityNew.start, which now takes only the uuid. So locate is dropped along with from, and I update the comment to say neither is passed on. Callers that relied on locate will probably lose that positioning, and their behaviour still needs a look.

The analytics calls went through outlineFragment.trackBuyClick and trackPlayClick. That is odd, because the buttons and the course data belong to the activity. The fragment no longer offers those methods. I could add them back to the fragment, but the fragment would then have to reach back for courseDetail. It is simpler to build the event where courseDetail already lives. So I add a small private helper in the activity. It fills a LinkedHashMap with btn_name and, when courseDetail is present, with course_id, course_name, teacher_id, teacher_name and original_price taken from uuid, name, getTeacherIds(), getTeacherNames() and price. It then hands the map to AppAnalytics.trackCourseDetailClick. A LinkedHashMap keeps the keys in insertion order, which makes payloads easier to read in logs.

Edge cases: courseDetail can be null if a click arrives before the detail loads. In that case the event should still go out, with only the button name. The header play call already sits in a try/catch that swallows exceptions, and I leave it that way. Each call site keeps the same escaped button label string it had before. I also leave the surrounding outlineFragment null checks in place, so whether an event fires still depends on that fragment existing, as it does now.

Nothing else in the file has to change beyond the two imports, for the analytics class and LinkedHashMap. The player lifecycle guards in onResume and onStop keep their isPlayBackground and keepPlaying conditions. onDestroy still nulls the player after release. onPageSelected and the detail update still refresh teachers only when the current item is index 2.

A test should check that each buy button and the header play button send one course detail click. Each event should carry the expected btn_name and, once the detail has loaded, the course id, name, teacher ids, teacher names and price. Before the detail loads, the event should carry only btn_name. A second check is that the static start opens the new detail screen with the uuid alone. A build of the module is the main signal that every renamed call is resolved.